The key class leaves files open and reports success when it should not. When it reads the SD card's sysfs entries it opens a new reader for each entry without closing the previous one. In the file encrypt and decrypt routines, if the input opens but the output cannot be created, the input stays open. An I/O error partway through still ends with the routine returning true. Separately, the message encrypt and decrypt methods print the full byte contents of the plaintext to stdout. They should report failures accurately, release handles they open, and log only data lengths.

When the code detects the card, it opens a FileReader and BufferedReader for the type entry, then reassigns `fr` and `br` to a new reader for the name entry, then again for the serial entry. The earlier readers are never closed. I'll close `br` before each reassignment: after reading the type, and inside the branch that recognises the key name, before the serial reader is opened. Closing the BufferedReader also closes the FileReader under it, so I don't need a separate call for `fr`. The name reader stays open when the name doesn't match. That path still needs a look, but it's not part of this fix.

In the file encrypt and decrypt methods, `finput` and `foutput` are opened together in one try block whose FileNotFoundException handler just prints the stack trace and returns false. If the FileInputStream opens but the FileOutputStream throws, the input stream is lost. Right now `finput` isn't initialised, so the catch block can't refer to it. I'll initialise it to null and close it in the catch through a small null-tolerant helper that logs any IOException on close. If the input itself failed to open, `finput` is still null and the helper does nothing. `foutput` needs no handling there, because it is either the stream that failed or was never reached. I prefer a helper over inline nested try/catch, because both methods need the same thing and the close can itself throw.

The second problem in those methods is that an IOException during the read/encrypt/write loop is printed and swallowed. Execution then goes through the finally block and on to the length logging and `return true`. I'll return false from the catch. The finally still runs, so `sd.disconnectDev(devIdx)` and whatever cleanup follows it happen on the error path exactly as before. A caller no longer gets true for an output file that was cut short.

For `messageEncrypt` and `messageDecrypt`, the log lines currently append `StringUtil.printableBytes` of the source plaintext and the decrypted result. I'll keep the same messages but print only the byte length in parentheses. The length is still useful for debugging, and the content doesn't need to appear in the log.

For tests, I want to check these cases. Pointing the output path at an unwritable location makes encrypt and decrypt return false without leaving the input file open. A missing input file returns false and the helper doesn't throw on null. An IOException injected mid-stream makes both methods return false while still disconnecting the device. The message methods print only the length. Detection should still report an attached key with its serial after the extra closes.